The SdkTheme singleton is awkward to use from outside. The stored instance is private, so there is no way to ask whether the theme has been set up without risking an exception. The fallback theme passed at setup cannot be read back. Every color or scheme lookup has to go through the instance first. At the same time, setup is open to any caller even though only the SDK should run it. I want a clear read-only way to reach the theme and its colors, including from Java, and setup restricted to the SDK itself.

Today the companion keeps `instance` private and offers `getInstance()`, which probably throws until one of the `init` overloads has run. The only static helpers are specific ones such as `getMainBackgroundColor`. `init` is public and `@Synchronized`. The constructor's `fallbackTheme` is kept but never exposed. `getColorScheme` also calls `isDarkMode()` as a function. I need to check the Context extension, because it probably becomes a property, and then this call has to use the property form.

I will make `instance` publicly readable with a private setter, so writes still happen only through `init`. A public getter named `instance` would compile to `getInstance()` on the JVM, and that clashes with the existing function. Giving the getter `@JvmName("peekInstance")` avoids the clash without renaming the existing API. On top of that I will add a nullable accessor that never throws, and throwing accessors that simply go through `getInstance()`. I will also add companion-level `getColor` and `getColorScheme` that pass straight to the instance methods. The instance gets a plainly named `getThemeColor`, plus a `windowStyle` property that returns `fallbackTheme` as given, including null.

Making `init` internal means every call site outside this module has to be found and moved to an internal path. That still needs a look across the project. Tests should check that the nullable accessor is null before setup and the throwing ones throw. After setup, the static and instance color lookups should agree, `windowStyle` should equal the theme passed in, null included, and a null `uiContext` should still fall back to `appContext` for the dark-mode check.